Components talk over RxBus using bare integer codes: 2 for logout, 8 for the GoZone open/close toggle, and also 1, 0, 6 and 7. Anyone reading GmatGoManager or its neighbours must guess what each number means, and a mistyped code fails silently. Every bus code should carry a readable name shared by all publishers and subscribers, with runtime behaviour unchanged.

In GmatGoManager.initialize() there are two RxBus subscriptions, keyed by the literals 2 and 8. The Chinese comments give the intent: the first clears the GMATGO invite code when the Map event arrives, and the second shows or hides GMATGO from a Boolean. Other managers subscribe to the same codes for related purposes. LotteryManager, TreasureHuntManager and ActivityCoinManager all listen on 8 with a Boolean, and GoZoneProxy posts to 8. Code 2 serves as the logout signal. Nothing but comments links a publisher to its subscribers.

I plan to point every call at a shared set of named codes in RxCodeConstants under com.fentedor.mapworld.app. The names would include USER_LOGOUT_NOTIFICATION and GOZONE_OPEN_STATUS_CHANGE, and each must keep its current integer value. Renaming one file by itself is not enough. All the senders and listeners shown have to switch in the same change, and I should still search the rest of the project for any leftover literal codes. The values must stay exactly 2 and 8 so that no channel gets rewired. Since behaviour does not change, a useful test would assert the constant values and check that an event posted on each named code reaches its existing subscriber.